The drawer header's avatar in ItemViewHolder still gets its image loader from the old application class in the material base package. The app now has a new application class, and the avatar must load through that one so the header keeps showing the signed-in user's photo.

When itemType is 0, ItemViewHolder lazily fills its imageLoader field on the first header bind by calling App.getInstance().getImageLoader(), then reuses it. The Salem payment activities now use AppContext from kz.belviria.utils as the process-wide application. AppContext exposes a static get() and a synchronized getImageLoader() that builds one Volley queue with a small LruCache. Leaving this holder on App keeps a second source of application state. If App stops being the registered application, it probably breaks the drawer header outright.

The fix is small. I swap the import and call AppContext.get().getImageLoader() inside the same null check, so the lazy fetch and the reuse stay as they are. I still need to confirm the manifest names AppContext and find any other App.getInstance() callers. A check should confirm the header still binds and loads the avatar on the first bind and on later ones.